The socket service's firmware and audio handling is cluttered with noise. It has redundant casts on values that are already ints. It builds byte constants like the colon, carriage return, line feed and zero by parsing hex strings at runtime. It creates a File object for a server-side path that is never used. The code is harder to read than it needs to be and does pointless work on every packet. The behaviour should stay exactly as it is today, with the protocol bytes and progress reporting unchanged, but the code should read plainly.

Today the audio receive path checks whether data[2] equals (char) Integer.parseInt("3A", 16). It builds the acknowledgement's trailing bytes with (byte) Integer.parseInt("0D", 16) and "0A". It tests the first two bytes against parsed "00". Every one of these parses a string each time it runs just to produce a constant. The values are simply ':' (0x3A), '\r', '\n' and 0. Writing the char or int literal directly gives the same numeric comparison. A byte is widened to int for ==, and a char literal is widened the same way. The result doesn't change, including for the 0 check, because sign extension doesn't matter there.

The firmware progress post wraps length_start*100 / dataB.length in an (int) cast. Both operands are already int, so the cast does nothing. The same holds for count_length = (int)(length - 40), which I can drop, assuming length is an int as the cast suggests; I should confirm its declaration. In the FIRMWARESTART branch, a File is constructed for a fixed absolute path and never referenced. Constructing a File has no side effects, so removing it changes nothing.

I'm choosing literals over named constants because each value appears once and reads clearly in context. I'm deliberately leaving the overflow risk in length_start*100 and the checksum logic alone, since this is a cleanup only. A test should confirm that a packet with ':' at index 2 still yields a four-byte reply ending in 0x0D 0x0A. It should also confirm that a 0x00 0x00 header still triggers the directory and length handling.